The confirmation dialog that appears when removing protection from a disk group shows the title meant for adding protection. Users who are about to remove protection get a misleading title. The dialog title should match the remove action, consistent with its message text.

In DGRemoveProtectedAction, the confirmation dialog title comes from VxVmCommon.getLocalizedDialogTitle, called with the key "ADD_PROTECTED_GROUP_ID" and the first disk group's IData. The body texts already use the remove keys, "REMOVE_PROTECTED_MSG" and "MULTI_REMOVE_PROTECTED_MSG". So the QueryConfirmation pairs an "add" title with "remove" messages. This looks like a copy-and-paste slip from the add action. The fix is to pass "REMOVE_PROTECTED_GROUP_ID" instead. Building the title some other way, or hardcoding it, would skip localization and break the key-naming pattern the action already follows.

The main thing to check is that "REMOVE_PROTECTED_GROUP_ID" really exists in the resource bundle or bundles that getLocalizedDialogTitle reads from. If it is missing, the title may come out as a raw key or fall back, and the key would probably need adding to every locale. Nothing else in this file needs to change. A test should confirm that the title built for a remove action comes from the remove key and still includes the disk group's IData.